The view binding for the permissions screen, and several other bindings and screens, finds child views through an unclearly named helper that lives in an unrelated app-update package. It also identifies those views by raw integer ids instead of named resources. Nobody can tell which view a lookup targets, and a change to resource ids could silently break binding. The lookups should use the standard AndroidX view-binding helper and named `R.id` references. Behaviour stays the same: the same views are required, in the same order, with the same casts. The only gain is code that can be read and maintained.

`PermissionsBinding.bind` checks a fixed sequence of children and stops at the first one that is missing. The sequence is the app bar, the framework `android.R.id.empty` container, two text views, the progress indicator, the recycler and the toolbar. Each lookup goes through `c_2.l(view, id)`, and every id except the framework one is a bare literal such as 2131362016. The helper's name says nothing about what it does, and its package has nothing to do with views. A reader cannot tell which widget each step expects, and the literals would go stale if the resource table shifted.

I'll switch every lookup to `ViewBindings.findChildViewById`, which is the call generated bindings use. I'll also replace each literal with its named resource: `R.id.appBarLayout`, `R.id.emptyEmoji`, `R.id.emptyText`, `R.id.progressIndicator`, `R.id.recyclerView` and `R.id.toolbar`. This needs an import of the app's `R` class. The other screens in this cleanup use the same mapping, for example 2131362016 to `appBarLayout` and 2131362872 to `toolbar`, so the names line up. I prefer the AndroidX helper to a project wrapper around `c_2.l`, because the helper's behaviour is documented and every binding can share it. Before relying on the swap, I still need to confirm that `c_2.l` also searches the children of the given view and not the root itself, and that it returns null rather than throwing when a child is absent.

The structure of `bind` does not change. The nested null checks, the order and the casts stay as they are. The `CoordinatorLayout` cast still happens only after the app bar is found, so a non-coordinator root still throws `ClassCastException` at that point. The `id` variable is still updated before each lookup, so whatever reports the missing view still points at the step that failed. `android.R.id.empty` remains a framework id and is not moved to the app's `R`.

Other call sites use the same helper and need the same treatment. These include the support-development activity, the player bar fragment and the now-playing ad fragment, plus probably more. A test should inflate each layout that shares this binding and check that `bind` returns the expected widget in each field. It should also remove each required child in turn and confirm that binding fails on exactly that id. Finally, it should check that a non-coordinator root with an app bar still fails with `ClassCastException`.